On the home dashboard, tapping a step row in the applicant stepper does not open that step's details. The row click and the retry button click are wired to each other's actions. Tapping a row, such as the KYC step, should show the details for that step, and retry should keep doing the retry action.

In ApplicantStepBinding, the click handler switches on the source id. Source 1 is stepLayout's listener, but it calls stepperBinder.onActionClicked(). Source 2 is retryButton's listener, but it calls onStepClicked(). The two calls are crossed. A tap on the whole row runs the action/retry path instead of opening the step. Both branches already skip the call when stepperBinder is null, and that check should stay. The fix is to swap the two calls and correct the comments so they match. I could rewire the listeners in the layout or the adapter instead, but the mismatch is plainly in the dispatch, so swapping there is the smallest change.

To pin this down, I'm adding a Robolectric test in DashboardJobTest. It signs in, builds HomeActivity, and waits until the labelTwelve stepper has more than one item. After laying out the screen, it takes position 1 (the KYC step, tag "2") as a RestrictedViewHolder and clicks its stepLayout. It then asserts that the child fragment manager gets a DalbeTixDetailsDialog under tag "2". This relies on RestrictedViewHolder exposing its binding, which I still need to confirm.